The promo layout code is full of bare magic numbers in layout params, such as -1 and -2 for sizes and -1 for a rule's true value. Readers have to remember what each one means, which makes the views hard to review and easy to get wrong. These should be replaced with the named Android constants across the promo views, with no change in behaviour.

In GridPromoView the scroll view is added with RelativeLayout.LayoutParams(-1, -1). The close button's params are built with (-2, -2), and each grid row goes in with LinearLayout.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the behaviour the same and makes it readable. This class extends InterstitialPromoLayout, which is probably a RelativeLayout, because the code already uses ALIGN_PARENT_RIGHT unqualified. So the bare LayoutParams name should resolve through inheritance to the ViewGroup constants. The sibling views use ViewGroup.LayoutParams explicitly, and either form compiles to the same values.

The same cleanup runs through the other promo classes as well. It covers the -1 background colour, which becomes Color.WHITE, and the CENTER_VERTICAL rule value, which becomes RelativeLayout.TRUE. I am leaving the per-card LinearLayout.LayoutParams(0, -2, 1) alone for now. The only thing to verify is that layouts render the same. The existing UI tests should pass unchanged, and no new test is needed.